In the border dialog fragment, the two seek bars are held in locals called seekBar1 and seekBar2. A reader has to go back to the layout IDs to learn which one controls the border size and which one controls the height. This is part of a broader naming cleanup across the app. Give them descriptive names. Behaviour must stay exactly the same.

In onCreateView, the fragment looks up R.id.borderSeekbar into seekBar1 and R.id.heightSeekbar into seekBar2. It attaches a SeekBar.OnSeekBarChangeListener to each one. After that, it restores PixconStatics.currentBorderSize and PixconStatics.currentHeightSize through setProgress. The comment above those calls says the listeners go on first so the restored values reach the host. It also says that a stored 0 on a bar already at 0 sends nothing. The numbered names give no hint of which value each bar carries, so a later edit could easily restore the wrong value into the wrong bar. I'll rename them borderSeekBar and heightSeekBar to match their view IDs. This fits the same pass that renames cinemwebview to webView and RemoteAllPhotos to removeAllPhotos elsewhere.

Both variables are locals, so nothing outside onCreateView can refer to them. The only uses are the declarations, the setOnSeekBarChangeListener calls, and the two setProgress calls. The listener callbacks take their own SeekBar parameter named seekBar, which differs from both new names, so nothing gets shadowed. I won't touch the call order, the listener bodies, or the comment, because the restore behaviour depends on listeners being attached before setProgress. No new test is needed. Existing tests only have to still compile, and the dialog should still restore both stored values into the correct bars.